A viewer who opens a live room without being logged in (no stored user, no stored token) should still be able to follow the room's chat. Today that case is not reliably covered: the room needs an IM token to join the chat, and a visitor has no member id of their own. The room should get a token for the device itself, identified by the unique id the app already keeps, so anonymous viewers see live messages just as members do.

When the room joins its chat without a held token, the room's own request goes through the live info view model, which exposes the token as a LiveData of Resource<MessageToken>. For a member, the memberId is the user's id. For a visitor there is no user, so the request has to carry some other stable identifier. The app already keeps one under the Hawk key "APP_UNIQUE", and that is what the visitor path should send. I would rather reuse that id than invent a separate anonymous id or skip the chat for guests, because the chat backend then issues a token tied to something the device keeps across sessions.

The test has to start from a true visitor state, so it deletes both "user" and "TOKEN" from Hawk before it builds the view model. It asks for the token LiveData and observes it forever so the request actually runs. Then it triggers the fetch and waits until the status is SUCCESS. The key assertion is that the token comes back as "im-token-visitor-" followed by the APP_UNIQUE value. That proves the id sent was the device's unique id and not an empty or stale member id.

The fake host's token format also needs to tell member tokens from visitor tokens. The home feed's refresh test expects "im-token-1001" instead of "session-1001", so that expectation changes as well. I still need to check whether APP_UNIQUE is always set before a visitor opens a room. If it can be missing, the token request would probably go out with a null memberId.